The goods list screen has no test for its search button. Tapping it should open the goods search screen for the same live room and carry along the goods already checked, so that the search knows what is selected. Nothing pins this hand-off down today, and a regression in either the room id or the checked goods would pass unnoticed.

The GoodsListActivity tests cover adding a goods item to the room: the activity finishes with result code 1000, and the backend room then holds the goods id. Nothing checks the search entry point. I want a test that builds the activity with a "room_id" extra, clicks `searchText`, and reads the next started activity from the Robolectric shadow. It should assert that the component is SearchGoodsActivity, that "room_id" arrives unchanged as a long, and what "added_goods" holds. The test reads `searchText` directly, so it probably needs package-level visibility, and that is worth checking.

In a fresh room nothing is checked yet, so the checked goods should go over as a serialized empty list, "[]". I compare the exact string rather than only checking that the extra exists. That catches a null extra, or a change in how the list is encoded, which the search screen would probably fail to parse. This test needs no backend wait, because it only checks the launch intent. The test also needs a new import for SearchGoodsActivity.